After a player signed into the sportsbook places a bet from the slip, nothing is shown in place of a receipt. The slip moves to its receipt view, but that view renders nothing. Players should see a receipt with the bet ID, the selection and its odds, the stake, and the return. Closing it should empty the slip and collapse it, and the slip screen test should cover this.

Today BetSlipScreen falls through to `else -> Unit` for RECEIPT_VIEW. After placement, refreshBetSlipAfterPlacement sets betPlacedErrorState to a BetPlacedEvent that carries only betId and isSingleBet, and then switches the view state. The screen therefore has no receipt data, and the old commented-out block still refers to betSlipSummary and clearBetSlip. My plan is to have the receipt read betSlipEventsState directly. BetPlacedEvent gains the selections, the event ids by market, a built slip state for the totals, and the acca boost messages. I take the rows and totals from overAskResult with OfferStatus.UNKNOWN instead of computing them again, since a placed slip holds no offer.

The receipt's close calls resetBetSlip, then refreshOutcomeList, then onClose. Reuse selections needs toggleViewState. Match alerts stay off because isLiveStake and applyEventFollows are not in the built view model. BetReceiptOneSelection has to move to the new event's fields.

The test should pin down three things. The receipt shows "Bet ID: $betId", the single's name, "4.00", "3.00 €" and "12.00 €". After Close, "Bet slip (0)" is shown. The view state is COLLAPSED_VIEW and there are no selected outcomes.